NovelInfoLoader still implements kotlinx's FlowCollector and works with star-projected ApiResult<*> and SuccessResult<*>. It also calls the MVI helpers (launchIntent, collectIntents, invokeSuspendAction) as extension methods on their receivers. The project's other result collectors are moving onto the project's own collector interface, the non-generic result types, and plain helper calls, so this loader falls out of step and needs updating. It should build against that shared setup with exactly the same behaviour: the same cast, the same ApiException on a missing novel, the same state updates, events and auth check.

Today emit casts its Any? value to ApiResult<*> and hands it to loadNovelInfo. On a SuccessResult<*>, loadNovelInfo takes the novel or throws ApiException(-1, "NovelInfo is empty.", null). It then updates ChapterListViewModel and launches FontListCacheRefresher, calls onNovelUpdated, collects a NovelWrapper(novel, 1) and posts NovelDetailEvent. It syncs following if the state says so, and launches AuthCheckAction only when the state is not highlighted, the novel has a highlighted biz tag, and NovelAuthStore reports no auth. On the error path it collects StateCopyAction(error, 5) and posts the error event. The logic is fine. The problem is the plumbing around it: it depends on kotlinx's FlowCollector, on generic result types, and on extension-style helper calls.

I will drop the kotlinx import, implement the project's collector interface, and use the raw ApiResult and SuccessResult in the cast, the parameter and the is-check. I will rewrite each helper call as a plain call with the receiver as the first argument, since the helpers are probably declared that way now. The sibling collectors are not uniform. One qualifies the calls through MviExtKt, and EventCollector6 uses scope.reduceState and scope.postEvent. I am choosing unqualified calls, which means I still need to check that they resolve from here. Another open point: other collectors declare FlowCollector3 with a type argument, while here I use it bare with emit(value: Any?). I need to confirm that the interface's declaration actually allows that override.

Behaviour must not move. Anything that is not an ApiResult must still fail in emit with a ClassCastException. The order of calls after a successful load must stay the same, because the init step reads state after refreshChapters. Tests should cover these cases: a success with no novel throws ApiException with code -1; a full success runs the view-model update, the intents and the NovelDetailEvent in order; the auth intent is launched only under all three conditions; and an error produces StateCopyAction with 5 plus the error event.